Every Robolectric test class that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it through StubEnv.start(), and an @AfterClass method that stops it. ApiClientTest and several job and posts test classes each keep their own copy. The lifecycle should be written once and shared, so the copies cannot drift apart and new server-backed tests need less setup.

Today ApiClientTest declares a private static StubServer field. It starts the server in a static @BeforeClass method with StubEnv.start() and stops it in an @AfterClass method. PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest and ListSlipsTest carry the same code line for line. I'll put it in one abstract base class in testsupport with a protected static server field and the same two annotated methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each class still gets a fresh server before its tests and has it stopped after them. A JUnit rule would also work, but a base class is the smallest change and keeps the `server` name that test bodies may already use.

Since the field is static on the base class, every subclass shares it. That is fine while test classes run one after another. Parallel class execution would need a look. Subclass @Before methods such as clearHistory still run after the inherited class setup. The StubServer import and the JUnit class-level imports go away from each file, and the StubEnv import stays where the file still uses StubEnv. The existing tests passing unchanged is the check that matters.